The home view module's views look up their layouts and view ids through a hand-kept holder class, HomeViewIds, rather than the module's own generated resource class. That second table can drift from the real resources and hides where each id comes from. CellTickContentView, the celltick news and list views, the search box and the titled activity should refer to their layouts, ids, drawables and colours directly through the module's resources. Screens must look and behave as before.

In CellTickContentView, initView inflates HomeViewIds.Layouts.layout_celltick_content_view. It then finds the recycler view, the loading view, the loading error layout and the refresh layout through HomeViewIds.Ids. I switch the import to com.braranor.browser.homeview.R and use R.layout and R.id with the same names. The generated R class always matches the real resources, so it is the better source. Keeping HomeViewIds up to date by hand means every new layout or id has to be added in two places. The names are the same, so the same views are found and the listeners attach as before. One thing to watch is that resource ids in a library module are probably not compile-time constants, so they cannot be used as switch labels. Here they are only passed to inflate and findViewById. Elsewhere, as in WithTitleActivity's onClick, they are compared in if/else, which works.

The same swap runs through CellTickNewsView, CellTickListAdapter, HomeSearchBoxView and WithTitleActivity, including a drawable and a colour. Whether HomeViewIds still has callers, and can be dropped, needs a check. While I am in CellTickNewsView, the cache fallback passes the inner callback to fetchCategoryList instead of the view, so it needs fixing too. A test should inflate CellTickContentView and confirm all four views are non-null. mLoadingErrorView gets a click listener right away and would fail otherwise.